The message and playback type constants have meaningless names like playOneMsgType, playTwoMsgType, firstType and secondType. Readers need a comment to learn that "10" means a video list and "11" an audio list. Rename everything so the names say what each value means, without changing the wire values.

Right now EventDispatcher turns an incoming playOneMsgType ("10") into a PlayerEvent with PlaybackType.secondType, and playTwoMsgType ("11") into firstType. A comment is needed to explain that the mapping is crossed. TVMainActivity then sends secondType to the video fragment and firstType to the playback (audio) fragment. So "10" is really a video list and "11" an audio list. The names hide this, which invites mistakes.

I will rename the constants without touching their values. playOneMsgType becomes videoListMsgType, playTwoMsgType becomes audioListMsgType, secondType becomes videoType (still 2) and firstType becomes audioType (still 1). The dispatcher's mapping then reads straight through and the explanatory comment can go. Changing the values to "fix" the crossed order would break the protocol, so I keep them as they are.

The other uses must follow. The playerType overrides in the fragments and the message builders in MessageParser need the new names. Those builders build "2|…" replies and "12|…" player-closed messages. Any other callers of the old names probably still need a look.

A test should check two things. "10|…" must produce a PlayerEvent with type 2 that reaches the video fragment. "11|…" must produce type 1 that reaches the audio fragment.